The diary and notification screens cannot reach their locally stored data. Diary expenses have to be kept on the phone so farmers can record them offline and send them to the server later, and the stored notifications have to be readable and able to take a like or dislike. Today the ObjectBox access point offers no way to reach either.

ObjectBoxDb is the single place repositories go to for data access objects. Each accessor, such as returnFertilizerCalcDao or returnFertilizerPerPhaseDao, builds a new DAO over app.boxStore. The new AppNotificationRepo and DiaryRepo get their DAOs through MainApplication.objectBoxDB, so ObjectBoxDb needs returnAppNotificationDao and returnDiaryExpenseDao. The DiaryExpenseDao class is being written alongside. AppNotificationDao is imported from the same dao package, and I still need to check that it exists there with findAllUnseenNotification and updateNotificationLikeOrDislike. I follow the same one-line pattern as the other accessors rather than caching instances. The DAOs hold nothing but the store, and deleteAllFilesOfObjectBox closes the store, after which MainApplication.setUpObjectBox opens a new one. A cached DAO would keep pointing at the closed store, while a DAO built on each call picks up the current one.

DiaryExpense also has to be registered as an ObjectBox entity so that DiaryExpense_ and its syncStatus property are generated. Tests should check that a persisted expense with syncStatus false comes back from findAllUnsynced, and that once it is synced it no longer does. They should also confirm that persisting an expense that already has an obId replaces the stored one rather than adding a second copy.